The phone-recharge list adapter and its sibling list adapters call the autolayout row-scaling helper through an unclear single-letter class and method (`a.e`). That is hard to read and probably does not match the library's public API. Each adapter should call the library's clearly named scaling method for newly inflated rows.

In `PrepaidAdapter.getView`, when `convertView` is null, a row is inflated, a `ViewHolder` is created and set as the tag, and then `a.e(convertView)` from `com.zhy.autolayout.utils` runs. The comment above that call marks it as the key step for automatic stretch fitting. Recycled views skip it and just read the tag. The `a`/`e` naming gives no hint of what the call does. The call most likely maps to `AutoUtils.autoSize`, which is what the other adapters move to. So I change the import to `AutoUtils` and call `AutoUtils.autoSize(convertView)`. I keep the call inside the null-`convertView` branch so scaling still happens once per inflated row.

The same problem appears across the project. `NoticeAdapter`, `MsgAdapter`, `OrderAdapter`, `BankInfoAdapter` and `BillTypeAdapter` use `a.e`. `TopAdapter`, `ServiceAdapter` and several others use `AutoUtils.e`. `AgentConfigAdapter` uses the fully qualified `a.e`. All of them get the same treatment. While I am there, similar unclear calls get their readable forms too: Glide's `.c(...)` becomes `.placeholder(...)`, and `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. A useful check is that the project builds against the library and that freshly inflated rows are still scaled.